Every SA set class loads its rows with the same hand-written block: open a query, wrap each row, swap in a localized error message, close the query. The copies are drifting and tedious to maintain. Collapse them into one shared path that keeps the current behaviour.

Today SATablePageUsageSet.getObjects builds an ArrayList and opens SQL_SELECT_PAGE_USAGE through SAServerUtils.openQuery. It constructs a SATablePageUsage for each row. On SAException it sets the localized DATABASE_ERRM_LOAD_TABLE_PAGE_USAGE_SET_FAILED message and rethrows, and in finally it closes the query if one was opened. The lock, fragmentation, web service, certificate, login mapping, directory server and connected-user sets all repeat this block. Only the row constructor, the SQL, any bind arguments and the message key differ. So I want one helper in SAServerUtils, readAll. It takes the connection, the message key, a row factory (the constructor reference SATablePageUsage::new fits), the SQL and varargs parameters. I prefer that to a common base class because some sets cache in fields and some, like SAConnectedUser, pick a connection at runtime.

The helper must keep the semantics exactly. It wraps only SAException, passes the localized key through SAUtils.getLocalizedString, and closes the query only if opening it succeeded, which means a null guard. It should probably return a mutable list as before. Caching on _pageUsages stays in the caller, and the ArrayList import goes away. Tests should check that rows are collected in order, that the error message is replaced, and that the query is closed on both success and failure.